The generated view-binding classes in the tkpd_content and poi packages depend on in-house copies of ViewBinding and ViewFinder that live under app.icons. They should use the standard AndroidX view-binding library instead. Keeping private lookalikes means these bindings sit apart from every other binding in the app and from the library's own behaviour and updates. The bindings must keep working exactly as they do now. Each one should find the same child views by the same IDs. Each should still stop at the first missing view and report that view's ID.

Right now the report detail bottom-sheet binding imports ViewBinding and ViewFinder from app.icons. In its missingId block it looks up each child: brv, i0p, osg, q3p, q3r, qa1 and qa2. Each lookup goes through ViewFinder.findChildViewById(id, rootView), and the first null result breaks out to the error path with that id. The class implements the app.icons ViewBinding interface. Other helpers, ViewUtils7 and TextFieldUnify2, also come from app.icons, but they are not part of this move.

The need is consistency with the standard library. AndroidX ships the same pair of types, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. ViewBindings.findChildViewById does the same job, but its parameters come in the other order: root view first, then id. So swapping the imports alone is not enough. Every call site has to flip its arguments to (rootView, id), and if one is missed the call will not compile. I could keep ViewFinder as a thin adapter that forwards to AndroidX, which would leave the call sites alone. That would still leave a private name in the generated code, so I call the library directly.

The control flow does not change. The id variable is still assigned before each lookup, so the reported missing id is still the first one that fails. The casts stay the same. The ViewUtils7 import is left untouched. The sibling bindings need the same treatment: the plain report sheet, the TT detail sheet, and several poi bindings. Some of them pass R.id constants inline and use no cast, relying on the generic return type. In those I flip the arguments but keep the inline constants. I still need to check that the module declares the androidx viewbinding dependency. I also need to check whether anything else uses the app.icons types, or whether they can go.

A test should inflate this layout and confirm every field binds. It should also remove one child, for example osg, and confirm the thrown error names that id. That pins down both the argument order and the rule that the first missing view is the one reported.